The launcher fails on older Android releases: asking for the current location, and fetching system services by class here and in many other places, call APIs those platform versions lack. It should run normally on older devices, with location lookups still completing.

Right now `LocationDataProvider` picks GPS or network from the requested priority. It then calls `LocationManager.getCurrentLocation` with the main executor and completes the task with the result, or with false if a `SecurityException` or `IllegalArgumentException` is thrown. `getCurrentLocation` only exists from API 30. `manager()` uses `getSystemService(Class)`, which is newer than the string-keyed lookup. On older devices both probably fail with missing-method errors that the catch does not handle. I am keeping `getCurrentLocation` on 30 and up. Below that I fall back to `requestSingleUpdate` on the main looper, which completes the task the same way. Both paths stay inside the existing try, so permission and bad-provider failures still end with false.

One difference I accept is that the old call can wait until a fix arrives rather than returning promptly. The same class-lookup pattern runs through the codebase, in `UserManagerCompat`, `ConnectivityCallbacks`, `IconCache`, `LauncherAppsCompat` and others. Each becomes a cast on the `Context.*_SERVICE` string. Any remaining class-based lookups still need a look. A test should run on an emulator below API 30 and check that the task completes through `requestSingleUpdate`. On 30 and up it should check that `getCurrentLocation` is still used, and that a missing permission still gives false.